The comments in ItemEsimCardLayoutBinding name a "container" field for the root FrameLayout, but the class refers to that field by another name. Anyone reading the class or the bind logic is pointed at a field that doesn't exist. The comments should name the real field.

The class comment says the FrameLayout root of item_esim_card_layout also serves as the container field. The comment in bind says seven ids are looked up and that container has no lookup, so it cannot cause a missing-view error. The field that holds the root is probably d, so both comments name something that isn't there. I still need to check the field declarations and the constructor to confirm that d is the root FrameLayout before I write it down. The fix is to replace "container" with "d" in both comments and leave everything else as it is. Renaming the field back to container is the other option, but that would touch every reference to it and any callers in other files, which is more than a comment fix needs.

Behaviour does not change. The missingId block, the id lookups and the claim of seven lookups stay the same. There is nothing new for a test to cover. The existing bind tests should still pass unchanged, and a quick check that no comment still says "container" is enough.